The parking payment screen can show a long list of records, but once the user scrolls down there is no way to jump back to the top. The screen needs a back-to-top view in its layout, and the screen's code has to be able to reach it so it can be shown over the list and trigger the scroll. This would match the home screen, which is gaining the same control.

ParkingPayBindingImpl holds the binding for the parking payment layout. Its static block sizes the IncludedLayouts at 28. It fills sViewsWithIds with the view id → binding index pairs shown, up to index 27. The public constructor calls mapBindings with that same count of 28. Then the private constructor hands the bound views to the ParkingPayBinding superclass. The layout now has a new view with id back_top_view, which the screen code must reach. So the binding needs a slot for it. I give it the next free index, 28, which raises the size passed to IncludedLayouts and to mapBindings from 28 to 29. Both numbers have to move together. If they don't, bindings[28] will be outside the array or stay unmapped.

The superclass constructor takes its views as a long fixed argument list, and changing it would ripple through every caller. So I keep that signature as it is. I add a non-final public field, backTopView, to ParkingPayBinding, and set it in the Impl right after the super call, casting bindings[28] to View. The home binding does it differently: it threads backToTopView through its constructor as a final field. Here a plain assignment is the smaller change. The field is not final, so nothing enforces that it gets set, and the activity should probably check it for null. A test should inflate the layout and check that backTopView is non-null and has the back_top_view id. It should also check that the other bound views still land at their old indices.